In device loading, the non-light repository's flow runs on a coroutine context taken from that repository's `kind`, not from its configured dispatcher selector. It should run on the context that repository's own dispatcher selection picks, so per-repository threading settings actually take effect.

Right now the light branch gets its context from `contextSelector` applied to `lightRepository.dispatchers`. The other branch builds `otherSelector` from `repository.kind` and calls it with `repository.dispatchers` to feed `flowOn` on the `FlowMapper` output. Using `kind` for this is probably the mistake. It looks like it describes what sort of repository this is, not which dispatcher to use, so the mapped flow can end up on a context the repository was never set up for. The comment above it repeats the same assumption. The fix is to read `repository.dispatcherSelector` instead and correct the comment to match.

I keep the selection per repository and do not reuse `contextSelector`, because the light comment says that context comes from EmptyFlowHandler and is unrelated to this repository. I still need to check that `dispatcherSelector` exists on the repository type and can be invoked on `dispatchers` the same way `kind` was. Other places that use `kind` as a selector may need the same review.

A test should pin down that the upstream of `others` runs on the dispatcher that `dispatcherSelector` picks. It should also confirm that the light branch's context and the combined output through `CombinedFlowCollector` do not change.